The blocked-authors list is unreliable. When nothing has been saved yet, it loads as a single empty entry rather than an empty list, so observers and callers see one phantom blocked author. The bulk update of user data refreshes the main user record but leaves the blocked-authors state stale. Clearing user data empties the in-memory blocked list but leaves the stored value in place, so blocked authors come back after a reload. The list should be empty when nothing is stored, stay current after bulk updates, and stay cleared after a reset.

Right now loadBlockedAuthorIds reads the "user_blocked_authors" preference, splits it on commas and returns the result unchanged. An empty stored value splits into one empty string, so the list is never empty. isBlockedAuthor works around this with an early return for blank hashes, but anything that reads blockedAuthorIdsStateFlow or counts entries still sees a bogus blank author. I'll filter out blank entries in the loader itself. That fixes every caller at the source, which is better than adding more blank-hash guards at each use site. It also drops stray blanks that could come from a trailing or doubled comma. The comma-splitting issue for IDs that contain commas stays as it is, and the comment keeps noting it.

The bulk update method writes many fields, then assigns userDataFlow but not blockedAuthorIdsFlow. The old comment treated that as intentional, but a caller that changes preferences through this path, for example a restore, would leave the blocked-authors flow out of date. The comment says apply() makes new values visible in memory at once, so reloading with loadBlockedAuthorIds right after the writes is enough. In clear(), only the flow is reset. I'll also call saveBlockedAuthorIds(emptyList()) so the stored key matches the flow. That should store an empty string, which now loads as an empty list. I still need to check what saveBlockedAuthorIds actually writes for an empty list. The isBlockedAuthor guard stays, since a blank hash should still never count as blocked, but its comment needs rewording.

Tests should cover these cases: an unset key loads as an empty list; after clear(), a fresh manager loads an empty list; the bulk update refreshes blockedAuthorIdsStateFlow; and isBlockedAuthor("") returns false.